The order-history list item no longer builds against the current shared design-system components or the current order UI model. Several components (the tag, icon, label button and info row) take differently named parameters now, and the order model and its fund summary have a different set of fields. The list item, its header and body, the prize badge and the preview should compile against today's APIs and look and behave exactly as before: same tags, badges, status label, time and amount rows, and the same preview content.

Today the history item composables call the design-system pieces with an older parameter vocabulary. The header passes `color` and `style` to `Tag`. The service badges and `PrizeBadge` pass `resourceId` to `WelnovikIcon`. The status label calls `LabelButton` with `text`, `bgColor`, `leftIcon` and `leftIconColor`. The body's two `WelnovikInfoRow` calls use `key`, `type`, `valueLtr` and `valueMultiStyle`. The sibling transaction screens are being moved onto the same names, such as `title`, `value`, `valueStyle`, `valueType` and `multiStyleValue` on `WelnovikInfoRow`, and `icon`, `iconModifier` and `tint` on `WelnovikIcon`. So the cause is probably the component signatures moving under these callers, not anything wrong in the history logic itself.

I'll rename the arguments in place and leave the logic alone. I could add thin wrapper composables that keep the old parameter names, but that would leave two vocabularies for the same components, while the other screens are being moved straight to the current names. Named arguments also make the mapping easy to check by eye: `color` becomes `backgroundColor`, `style` becomes `textStyle`, `resourceId` becomes `icon`, `text` becomes `buttonText`, `bgColor` becomes `backgroundColor`, `leftIcon` becomes `iconId`, `leftIconColor` becomes `iconTintColor`, `key` becomes `title`, and `type` becomes `valueType`. The BUY versus sell branching, the `serviceType` checks for "bank" and "recommendation", and the `status?.let` guard all stay exactly as they are.

Two renames carry meaning as well as a name, so I want to confirm them rather than assume them. The time row's comment says the value is forced left-to-right, and the new flag is called `isValueDigit`. I need to check in `WelnovikInfoRow` that this flag still produces the LTR direction for the Persian date string, and doesn't just change the font or formatting. Likewise, `LabelButton` used to take an explicitly left icon and now takes a generic `iconId`. I should check where the component draws that icon, so the mini arrow doesn't move to the other side of the status text.

The preview builds an `OrderItemUiModel` with fields that no longer exist: `buyPrice`, `customerCode` and `fundId`, plus a `FundSmallInfoUiModel` with company name, title, change values, code and id. I'll rebuild it against the current shape. That means adding `id`, `dsCode` in place of the customer code, and `bankAccountId`, `issueDate`, `trackingCode`, `updatedAt` and `serviceType`. `amount` and `unitCount` now take null rather than an empty string, and the fund keeps only `fundName` and `type`. I'll keep the visible preview data the same: the Persian date, the code "5555555555", the fund name, status "ACCEPTED", an empty `orderType` and no service type. That way it still shows the sell tag, the sell-time row, the unit-count row and no badge.

The main edge case is the nulls in the preview. With `orderType` empty, the body takes the unit-count branch, so whatever that branch does with a null `unitCount` decides what the preview renders. That branch still needs a look. A null `amount` only matters on the BUY path, where `toString()` would produce the text "null" before formatting. Nothing in this file depends on the removed fund fields beyond the preview, but other users of `FundSmallInfoUiModel` probably need the same update.

To verify, the module has to compile and the preview has to render. If there are screenshot tests for this item, they should pin down that the tag colours, the icon sizes, the status label's arrow position and tint, and the LTR date all match the current output. A small UI test could also check that tapping the status label fires the same `onClick` as the card. It could also check that each of the "bank" and "recommendation" service types shows only its own badge.